On the movie booking summary screen, the progress indicator stays up after a payment attempt when there is no message to show. A promo code the server rejects also stays attached to later requests. Both should be fixed so the screen clears and stale codes stop being resent.

In the pay-now callback, the buttons are re-enabled, but hideProgress() runs only inside the branch where message is non-null and the activity is not finishing. When message is null, or the activity is finishing, the spinner is never dismissed. I am moving hideProgress() out of that condition so it runs every time the callback finishes. The message sheet stays guarded, because showing a sheet on a finishing activity is what the check is there to avoid. Hiding the progress view is probably harmless in that state, but the hideProgress implementation in the base class still needs a look.

In the promo response handling, the 204 case shows the message but keeps promoCode set even when promoState reports "false". Later requests then carry a code the server already refused. When promoState equals "false" I am clearing MovieSummeryActivity.this.promoCode. A literal-first equals keeps a null promoState from throwing.

Any code that reads promoCode afterwards, such as what the UI displays, probably needs checking. Tests should pin down two things: the progress view hides when message is null, and promoCode becomes null after a 204 response whose promoState is "false".